The list of day entries in PublicationFragment is stored in a field whose name is misspelled: "titlData" instead of "titleData". The typo makes the field hard to find when searching and is easy to copy into new code. The field should get its correctly spelled name everywhere it is used. The fragment's behaviour must not change.

The field `titlData` holds the per-day maps with "date" and "riqi" keys. `getNews` clears it, fills it while walking the calendar forward one day at a time, and hands it to the `NewsAdapter` that backs `rv_title`. Every use of the field is a reference by name, so this is a pure rename to `titleData`. I keep the type and the initializer as they are, and the order of operations in `getNews` does not change either. The clear happens next to `data.clear()`, then the loop adds entries, and later the adapter is built from the same list reference.

The field is private, so other classes cannot depend on it. The only places to update are the declaration, the `clear()` and `add()` calls in `getNews`, and the argument to the `NewsAdapter` constructor. I could leave the name alone and add a comment, but that keeps the misspelling in place for search and for future copying. An IDE rename would give the same result, but I will still check the rest of the file for any other `titlData` use, such as in lambdas or in the click handler, so nothing fails to compile. No new test logic is needed. A successful build, plus the day list still showing and responding to taps, confirms the rename is behaviour-neutral.